When a diary item is saved with a prepared date that includes a time, such as "17-12-2026 10:15:32", that time must be stored exactly, to the second. A later delete or edit looks the item up by that prepared time, so losing or shifting it leaves the item impossible to find.

The prepared time is the key that later finds a diary item for a delete or an edit. So REM_PREPARED_DT in T_TRN_REMINDER has to hold exactly what was posted. The save path probably binds preparedDate with a date-only or default conversion, which drops or mangles the time part. Rather than give the diary its own pattern, I want dates read the way the front controller servlet reads them. The renewal status mapper gets the same treatment by registering FrontControllerServlet.dateEditor() on its binder. That keeps one parsing rule across requests instead of scattered patterns.

An edge case is date-only input: the renewal side posts commonVO.vsd as "18-12-2026" and expects midnight. The shared editor presumably accepts both forms, which I still need to check. targetdate arrives as "2030-01-15 10:45:00", so I have to confirm that still binds. The test posts SAVE_DAIRY_ITEM with a seconds-bearing preparedDate. It asserts the stored timestamp equals 2026-12-17 10:15:32 exactly.